The persistence code across our entity classes passes bare numbers (1, 2 and 3) as the `refs` argument to `dbSave` and the per-association save and set helpers. A reader has to find a comment to learn that 1 means "write this row", 2 means "write the associations" and 3 means both. That is error-prone and easy to get wrong when writing new call sites or reviewing the bit tests. I would like every one of these call sites and checks to use names that say what each mode means. Saving behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. The convenience overloads `dbSave()` and `dbSave(TresosDB)` pass 3. The guard `(refs & 3) == 0` rejects a value with neither bit set and throws error 3. If a target database is given and the object is already persistent, any `refs` other than 2 returns at once. `refs == 2` runs only the association pass: it throws error 8 when `m_dbId < 0`, then calls `dbSaveDiagnosticEnvConditionFormula`, `dbSaveCompareValue` and `dbSaveDataElement` with 2. On insert, `dbSaveCompareValue(1)` runs after the row exists, and the association pass follows when `(refs & 2) != 0`. `dbSetCompareValue` and `dbSetDataElement` default to 3, and the compare-value helper re-saves an already persistent value only when `ref == 2`. All of this depends on remembering which digit means what.

The cause is plain: the modes are literals. The same 1/2/3 pattern repeats in `DiagnosticEnvDataElementCondition`, `SenderReceiverToSignalMapping`, `DiagnosticInfoType` and further entity classes. So I want one shared set of names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. All these classes use them unqualified, so they probably belong on the common persistence contract the entities implement. I still need to confirm which type that is. A per-class private constant would remove the digits but copy the definitions into every file. An enum or EnumSet would be more type-safe, but it would change the signature of the public `dbSave(TresosDB, int)` and break every caller and override. Plain int constants keep the contract and the bitwise tests as they are.

The values are not free to choose. The code mixes equality checks (`refs == DB_SAVE_ASSOCIATIONS`, `refs != DB_SAVE_ASSOCIATIONS`) with mask tests (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`). So `DB_SAVE_ENTITY` must stay 1, `DB_SAVE_ASSOCIATIONS` must stay 2, and `DB_SAVE_BOTH` must equal their bitwise OR, 3. Any other choice silently changes which branch runs. I also have to leave the first argument of `TresosDBException(3, ...)` and `TresosDBException(8, ...)` alone. Those are error codes, and the 3 there only looks like the refs mask.

The literal `ref == 2` in `dbSetCompareValue` and the default arguments in `dbSetCompareValue` and `dbSetDataElement` need the same treatment. Otherwise the file is half converted and a reader still meets bare digits. Some comments, such as the one describing bit 1, bit 2 and value 3 and the Javadoc that says "(ref 2)", still use numbers. They stay accurate as long as the constant values do, though I may update the ones that read better with names. The other entity classes get the same mechanical replacement, including their insert-time calls with `DB_SAVE_ENTITY` and their association loops.

Edge cases are unchanged by design. `refs` of 0, or any value with neither low bit set, still throws error 3. An association-only save on a non-persistent object still throws error 8. A call with refs 1 or 3 into a given database for an object that already has an id still returns without writing. Higher bits are still ignored by the mask and still fail the equality checks, as before.

A test should pin down the constant values: 1, 2, and their OR being 3. It should also check that `dbSave(tresosDB)` on a new object inserts the row and then writes the compare value, formula and data element associations. It should check that refs 0 raises error 3, that `DB_SAVE_ASSOCIATIONS` on a non-persistent object raises error 8, and that `DB_SAVE_ENTITY` on an already persistent object in a given database writes nothing. Running the existing persistence tests unchanged across the touched classes is the main evidence that this is a pure rename.